InitializeApiProvider still builds the auth API against the old service type and factory: o.slotsEndAllIndexruntime_release, created through ServiceFactory.createService$default. Other code now expects the device-auth API interface in the app package, built through its service creator. So createAuthApi hands callers a type that no longer lines up with that code, and the reflective class lookup names a class that is now the wrong one to load. The provider should build and return the device-auth API so that callers and the service creation path agree.

Right now the creation path in InitializeApiProvider constructs a ServiceFactory. It calls ServiceFactory.createService$default with the context, a class loaded by the string "o.slotsEndAllIndexruntime_release", the service name from apiContext, two zero longs, a new DefaultServiceOptions, the mask 24 and a null. Then it casts the result to slotsEndAllIndexruntime_release. createAuthApi casts whatever invokeCreate returns to that same type. The auth API contract now lives in app.DeviceAuthApi and is built through app.ServiceCreator, so the provider is wired to a type and factory that callers no longer use.

I'll swap the factory for ServiceCreator and call its create$default with the same argument shape: context, class, service name, 0L, 0L, DefaultServiceOptions, 24, null. I'll point Class.forName at "app.DeviceAuthApi" and change both casts and createAuthApi's return type to DeviceAuthApi. I'm keeping the argument list unchanged rather than reworking the call. This assumes create$default takes the same parameters, and I still need to confirm that on ServiceCreator. I'll leave the local variable named serviceFactory. The flowStep/flowState counter updates, the parameter checks and the invokeCreate dispatch arguments also stay as they are. The class comment should name ServiceCreator.

The class name inside Class.forName is a string, so the compiler won't catch it if it drifts from the real package. A typo would surface only at runtime, as ClassNotFoundException or a ClassCastException. Every caller of createAuthApi that stored the old type also has to move to DeviceAuthApi, and the old imports go away. A test should call createAuthApi with a valid context and ApiContext, then assert that the result is a DeviceAuthApi instance. A second test should check that null arguments still fail the parameter checks.